The association link check throws a NullPointerException at the closure test whenever either end is null, because it calls refMetaObject() on both ends unconditionally. A null end should not crash here. The same fix is needed in every generated association class that shares this closure check.

Right now the closure block begins by comparing firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. If either end is null, that comparison throws a NullPointerException before the IMMRInstance and throwsConstraintViolations logic can run. The cleanest fix is to put firstEnd != null && secondEnd != null at the start of that same condition. Short-circuit evaluation then skips the whole closure block when either end is null. Linking within one outermost package already skips it, and non-null ends keep exactly today's cross-package behaviour. I prefer this to throwing a new exception for nulls, because it leaves the closure rule itself unchanged. It is also one textual change I can apply the same way across all the sibling association classes.

Code earlier in each method may still dereference a null end, for example in type-mismatch reporting, and I still need to check that. Some siblings carry comments saying both ends must be non-null because both are dereferenced, and those comments probably need revisiting. Tests should cover three cases: one end null, both ends null, and non-null ends from different packages. In the first two the closure check must not throw. In the third it must still refuse the link unless both are IMMRInstances and at least one reports false from throwsConstraintViolations.